When the playlist loader fails, the playlist-not-loaded broadcast still carries LOADING as its status. Anything listening cannot tell a failed load from one still in progress, and the saved status stays wrong. Failures should be reported and saved as a loading error. A cancel should still leave the status alone. Separately, when expansion is cancelled, the service reports CANCELLED_EXPANDING but then keeps running the code that follows. A cancel should end the work there.

In loadPlaylist, the current time is taken and then loader.load runs. If the loader is cancelled or has failed, the method returns loadedPlaylist without touching the status. The caller's not-loaded broadcast sends whatever status was saved, so a failure goes out as LOADING, which its own comment admits. A cancel is handled by the caller's cancellation check, so leaving it untouched is fine. A failure is a different case and has no path that records it. I will save PlaylistStatus.ERROR_LOADING when loader.hasFailed() is true, before the shared early return. I am not splitting the return into two branches: the one combined check keeps a single exit, and only the failure needs a status write. The comment at the broadcast should then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch saves CANCELLED_EXPANDING and calls broadcastError. Control then leaves the if/else chain and runs whatever comes after it. That later code probably goes on to report or save something for a run that was already reported as cancelled. An explicit return ends the work right after the cancel is reported. I still need to check what follows the chain, to be sure nothing there must run even after a cancel.

Tests should check three things. A failed load broadcasts not-loaded with ERROR_LOADING and leaves that status saved. A cancelled load still leaves the status unchanged by loadPlaylist. A cancelled expansion sends one error broadcast with CANCELLED_EXPANDING and nothing after it.